Two problems affect stop-loss orders. First, when the short exit stop-loss is built, the 0.8 percent offset is applied to the short entry order, not the exit order, so the exit goes out without its intended offset. Second, when no "sl_target" preference is saved, the long-leg stop price defaults to a 200% target, which yields a negative stop price. Both should produce sensible stop-loss orders by default.

In the short exit stop-loss block, every setter targets exit_sl_short (hedgeType, hedgeParam, auxPrice, orderRef, transmit) except percentOffset(0.8), which targets order_entry_short. This looks like a copy-paste slip. The result is that exit_sl_short never gets its offset, and the entry order's offset is quietly changed after the entry was configured. The fix is to call percentOffset on exit_sl_short. I won't move or re-check any other calls in that block, because the rest already use the exit order.

The long-leg stop price is computed as limit_price * (1 - sl_target/100). With the fallback of 200.0, that becomes limit_price * -1, a negative stop price, which can never be a valid sell stop. A fallback of 50.0 puts the stop at half the limit price, which fits a long-leg stop-loss. Two places use this formula: the STP sl_order and the REL sl_order with a price condition. Both need the same default so they stay consistent. Users who have saved an "sl_target" preference are unaffected. I should still check the preferences UI or defaults elsewhere, in case they also use 200, and any short-side use of the same key, which may deliberately use a value above 100. Tests should assert that exit_sl_short carries a 0.8 offset while order_entry_short's offset is untouched. They should also check that with no saved preference the long-leg stop price is positive and equals half the limit price, rounded to the tick size.